The refresh listener in VipCardFragment subclasses a class named `f` and overrides a method named `a`. These names are unclear and don't match the refresh library's readable listener API. Pull-to-refresh should use that readable API and still reload the VIP card list exactly as it does today.

Right now the fragment imports `com.lcodecore.tkrefreshlayout.f` and passes an anonymous subclass of it to `refreshLayout.setOnRefreshListener`. Inside, `a(TwinklingRefreshLayout)` calls `VipCardFragment.this.reload()`. Nothing tells a reader that `a` is the pull-to-refresh callback. Other screens, such as ActivityCardFragment and ServerFragment, already extend `RefreshListenerAdapter`. So I'll move this one over as well: switch the import and the supertype to `RefreshListenerAdapter`, and rename the override to `onRefresh`.

I'm keeping the `@Override` annotation. If the method name doesn't match the adapter's signature, the compiler flags it instead of the method quietly turning into dead code. This fragment only handles refresh, so there's no load-more callback to carry over. Fragments that use `b`, `fw` or `fx` need `onLoadMore`, `onFinishRefresh` and `onFinishLoadMore`. I still need to search the project for any remaining `tkrefreshlayout.f` imports. A check worth pinning down is that pulling down still triggers `reload()` exactly once.